Tapping a phone number to call decides between the in-app call and the phone's own dialer differently depending on the screen. Recent call details and the contact source list check whether Milatro is enabled, while other screens check sign-in. Every call entry point should follow one rule: an in-app call when signed in, the system dialer otherwise.

In RecentDetailActivity2, after returning early on a null or empty phone, the code starts MainCallActivity.createOutgoingIntent if preferences.isMilatroEnabled() is true. Otherwise it starts an ACTION_DIAL intent with a "tel:" URI. The contact source list uses the same check. The recent calls tab, main tab and search screens make the same choice based on hasAccessToken(). The cause is the same if/else copied into several places with different conditions. I'll put the decision in one static factory on MainCallActivity that takes the Context, the SessionManager and the number, and have every caller start whatever it returns. That fixes the rule in one place rather than aligning five copies by hand.

The behaviour here changes. It now follows hasAccessToken() instead of isMilatroEnabled(). I still need to confirm that this activity's preferences field can be passed where a SessionManager is expected. The Uri import goes away here. Whether isMilatroEnabled() still has other callers needs a look. The empty-number guard stays in this caller because the factory does not check for it. A test should check two cases. With a token, the result is the outgoing MainCallActivity intent. Without one, it is ACTION_DIAL with "tel:" plus the number.